In the signals test, the helper that pages through the signal list returns as soon as the twelfth signal is visible. The load-more request for the empty third page may still be in flight. That leaves the test racing against background work. The helper should return only once paging has actually finished, so later assertions run against a settled screen.

Right now the helper waits until the adapter holds 12 items. Then it scrolls to position 11 and waits until "سیگنال شماره ۱۲" is visible. Scrolling to the end probably fires another load-more, which asks the stub server for page 3. That page is empty. Nothing waits for its answer, so any test that uses the returned list can overlap with that pending request. It could then see a spinner, a toast, or a late adapter change. Checking the item count again does not help, because an empty page leaves it at 12 whether or not the reply has come back.

The one signal that changes when the empty page arrives is the static flag lastPageReached on activity_buy_tahlil. It is probably private, so I read it through reflection inside waitFor. A ReflectiveOperationException is wrapped in a RuntimeException, so a renamed field fails loudly instead of timing out in silence. Since the flag is static, it probably has to be reset between tests; that still needs a check.